The help pager adapter for the new-book-help first page is out of step with the naming used elsewhere. It calls the activity's fragment factory by an old name and implements its per-page accessor under a name that is probably not the pager base class's hook. The adapter needs to build and serve the three tab fragments correctly again.

Right now the constructor fills the activity's fragments list at indexes 0, 1 and 2 by calling createFragment on the activity. It then adds any fragment that is not yet attached to the pager container, tagged by tab title. The override that returns a page is named getFragment. Sibling adapters now call the activity's factory as getFragment(i), for example the my-book-help adapter. So createFragment is probably no longer the activity's method name. Meanwhile the adapter's own getFragment carries @Override, but the pager base most likely expects getItem. I still need to check ZssqFragmentPagerAdapter to confirm that. If getItem is the hook, the current method either fails to compile or never gets called for pages.

The fix is a rename, not a new API. The constructor calls the activity's getFragment for indexes 0 to 2, and the override becomes getItem, still returning activity.fragments.get(position). Keeping the lookup in the list means the instances the pager serves are the same ones the transaction added. The indexed adds line up even if the list does not start empty; only earlier entries shift. A test should check that getItem(i) returns exactly the fragment produced for index i, for all three tabs.